The HTTP helper methods and several field names across the activities are misspelled. Examples are getDateByGet and getDateByPost, which fetch data and have nothing to do with dates, mTvTitltName in the record screen, mRreshLayout in the home screen, and obtainPermession. The misspellings make the code harder to search and read. The names should be spelled correctly everywhere, and behaviour should not change.

The record screen keeps its title view in mTvTitltName and loads its clicked-products page through HttpUtils.getDateByGet with limit and page params. The method fetches data, so "Date" misleads anyone reading or searching the code, and the field name is a plain typo. The same typos repeat in the home, setting, splash, login and product detail screens. So I am renaming the helpers to getDataByGet and getDataByPost at their definition and at every caller, and fixing the local typos while I'm in each file: mTvTitleName here, mRefreshLayout and the finish receiver in the home screen, conditionAdapter in the product detail screen, and obtainPermission.

I am renaming outright instead of adding correctly spelled wrappers next to the old names, so that two spellings don't coexist. That means every call site has to move at once. I still need to search the whole project for leftover getDateBy and obtainPermession references, including screens not touched yet. No behaviour changes. Endpoints, params and callbacks stay the same, so the check is simply that the project compiles and the record list still loads and pages.